This class no longer builds against the rest of the project. Several helpers it relies on now live under different names: the switch-style callback used when fetched shorts data completes, the settings store's asynchronous read, and the executor helper that propagates rejections. Its references need to match what the project now provides, so the shorts first-data monitoring code compiles again. The monitor must behave exactly as it does now: the same flag checks, the same scheduling and the same error handling on each future chain.

Right now, when the shorts response path runs, the monitor calls fetchShortsData and builds a CallbackSwitch from this, the shortsResponse, case tag 12 and null. It then chains that callback onto the future through FutureChains.transform with a SchedulerExecutor around the main scheduler, using tag 11. In the startup path, which runs when the flag is off or the value read for key 348968 is below 6, it calls readAsync on the SettingsStore from startupDataProvider. It pairs that with the first entity-store response, which defaultIfEmpty always turns into a value. Two listeners, a ListenableTask and a ChainedFuture2, are attached through MoreExecutors.rejectionPropagatingExecutor. Those references no longer match the project, so this file has to follow along.

I'm only changing the names each call site points to. Every argument stays as it is: tag 12 with null, executor tag 11, the flag key and the threshold of 6, and the executor and task passed to the rejection-propagating wrapper. I could add aliases under the old names elsewhere instead, but that leaves two names for the same thing, so I'd rather point this file at the current ones. The executor helper's new owner has an unclear name, ayxo. I'll still need to confirm that its rejectionPropagatingExecutor takes the same two arguments and still routes a rejected execution into the task's failure. I also need to check that the settings store's readData returns a ListenableFuture with the same contents that readAsync returned. And CallbackSwitch2 has to dispatch tag 12 to the same branch CallbackSwitch did.

A test should first pin down that the file compiles. Beyond that, it should check three things. The completion callback still runs on the scheduler. The startup chain still fires only when the flag is off or the value is below 6. And when an executor rejects a task, the listener's future fails instead of hanging.